The friend list adapter keeps the masked phone number in a variable called `teltel`. The name is unclear and does not say that the value is the number with its middle digits hidden. It should have a descriptive name so the binding code is easy to read. Displayed output must not change.

In `FriendListAdapter`, the bind code takes `data.phone` and runs a regex replace. It keeps the first three and last four digits of an eleven-digit run and replaces the middle four with asterisks. The result goes into a local called `teltel`, which is then passed to `txt_usertel.setText`. The comment already explains the masking, but the variable name gives no hint of it, and a reader has to work out what the doubled word means. Renaming it `maskedPhone` states what the value is. I am leaving the regex and replacement string untouched, so input without eleven consecutive digits still passes through unchanged.

This is one of several naming cleanups across the project, such as `view1` to `txt_remainnum` and `o` to `rxDataEvent`. The rename is local to one method, so nothing outside it refers to `teltel`. No behaviour changes. A test would only need to confirm that 13812345678 still displays as 138****5678.